The guide screen keeps the selected channel in a static field called channelName, but that field actually holds the channel id, not the display name. A comment at the call site has to warn about this. The field name should match its contents so the guide lookup is not misread.

Today GuideActivity has a static channelName, and its setup passes that value to getProgrammes along with the current time and 0. The guide button listener fills it with PlayerActivity.chid, the channel id, and it has to carry a comment saying the field gets the id rather than the name. The display string, which is the id plus the first display name, goes into headerTitle. So the name channelName is misleading. Anyone who reads only GuideActivity would expect a display name to reach the query.

I'm renaming the field to channelId and leaving the query unchanged. Storing the display name instead would break the lookup, since PlayerActivity also queries getProgrammes with the id. This is part of a wider cleanup. PlayerActivity's terse statics become currentChannelId, currentChannelName and so on, and the listener now assigns currentChannelId straight to GuideActivity.channelId, so its warning comment can go. Behaviour should stay the same. A check should confirm that opening the guide from the player still lists programmes for the channel being played, and that the header shows the "id name" title. I'll also search for any other writes to the old field name.